PayModeAdapter, the grid of pay modes, carries its own copy of standard list-adapter boilerplate: it stores the item list and context itself and hand-writes getCount, getItem and getItemId. We want it to rely on the SDK's shared list-adapter base so this code lives in one place. The grid must look and behave exactly as it does now.

Right now PayModeAdapter extends BaseAdapter directly. It keeps an ArrayList of ModeItem and a Context in private fields. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position itself. None of this is specific to pay modes. Only getView is: it inflates ResourceIds.Layout.payModeItem as a TextView, sets the label, and puts the icon on top. I plan to make the class extend BaseListAdapter<PayModeAdapter.ModeItem> and pass the arguments through with super(context, items). That base takes context first, so I have to swap the order, while the public constructor keeps its items-then-context order and callers stay untouched. The private fields and the three overrides then go away.

getView keeps its own body. It still uses context for LayoutInflater.from and now reads the items from dataList instead of items. I need to confirm that BaseListAdapter exposes context and dataList to subclasses and that its getCount, getItem and getItemId match the old ones. If getItemId doesn't return the position, or getCount doesn't return the list size the way the old code did, behaviour shifts. A test should build the adapter with a few ModeItems and check the count, that getItem(i) returns the same object, that getItemId(i) equals i, and that each cell shows the right label and top icon.